The billing side needs the Play Store product ids for the user's current subscriptions, but only those the store actually bills. Today nothing derives that list from the user's subscriptions. Without it, the app cannot ask the store about the plans the user already holds.

In SubscriptionSelector, defaultPlanCode already turns a numeric argument into the store code "uz.nirvanatv.app.sub.{n}_30". The class also has accessors for a subscription's external flag (subscriptionExternal) and its service id (subscriptionServiceId), which I want to reuse. What is missing is one call that goes from a list of UserSubscription to the matching store ids. I'll add a static helper that walks the list and keeps only entries whose external flag is exactly Boolean.TRUE. For each kept entry it maps the service id through defaultPlanCode. Reusing defaultPlanCode keeps the id format in one place and avoids copying the prefix and suffix. I'll use a plain loop rather than building a filtering sequence, since the result is a small list.

The parameter is typed Object, so a non-list input returns an empty list instead of throwing. Subscriptions that are not external, or whose external flag is null, are skipped. A null service id is skipped too. defaultPlanCode casts its argument to Number, so service ids are probably always numeric; that still needs a check. The billing callers that query products or purchases still need a look to wire this in. A test should pin the order of the output, that non-external entries are dropped, the null-id case, and the non-list case.